The Audio39375 load callback still uses unclear field and parameter names such as this$0, val$item, paramString and paramInt. That makes it hard to see what it stores or checks. It should read with meaningful names, matching the cleanup being done across the sibling listener classes, and behave exactly the same.

Today Audio39375ResultListener keeps the activity in a field called this$0 and the item in val$item. Its callbacks take paramStreamMetadata, paramString and paramInt. onLoaded passes the item and the metadata on to showTrackInfo. onError copies the string into lastInvalidHtml only when the code is -3 or -1 and ignores every other code. The names say nothing about their roles, so a reader has to work out that paramInt is an error code and paramString is the message being stored. I'll rename them to owner, item, metadata, message and code, so the existing comment about codes -3 and -1 lines up with the code beneath it.

This is a rename only. The condition, the field written and the call to showTrackInfo stay exactly as they are. Nothing outside the class reads these fields as far as I can tell, but I should grep to confirm.

I'm naming the back-reference owner rather than outer, which one sibling uses, because the other Audio39375 classes (the error runnable and the metadata callback) are also moving to owner. Those get the same rename so the group stays consistent.

Any test should pin the unchanged behaviour. Codes -3 and -1 set lastInvalidHtml. Any other code, such as -2 or 0, leaves it untouched. onLoaded forwards the same item and metadata to showTrackInfo.